The examination preparation screen's question counter binding adapter has a long, redundant method name that repeats its class name, `QuestionCounterBinder.bindQuestionCounter`. Call sites, including the generated data binding code, should use a shorter, consistent name so the binder reads cleanly.

In `PreparationBindingImpl`, when any of the bits in `0xcaL` are dirty, the generated binding calls `QuestionCounterBinder.bindQuestionCounter` with `titleText`, the question counter value and the cycle-day visibility value. The method name repeats what the class already says. I am renaming the static adapter to `bind` on `QuestionCounterBinder`. The arguments and their order stay the same, and so does the dirty-flag guard, so behaviour should not change.

Since this is generated binding code, the real source of truth is the binder class and its adapter annotation. The rename has to happen there, and the binding implementation should follow. I still need to check for other callers of the old name, such as other layouts or tests, because any left over would break compilation. No new tests are needed. The existing check that the title text shows the counter and honours the visibility flag is enough.